The direct messages list test only checks which folders a message from Alice appears in: the Inbox and Unread tabs, and none of the pinned, drafts, approvals or archived tabs. Nothing checks that tapping a message in the list actually opens it. We want coverage showing that when Bob taps a message in his inbox, the message opens in the feed details screen with its text and its sender's name. Opening a message is the main thing the list is for, so a break there would go unnoticed today.

Right now the test class has one test. It opens Messages from the drawer after logging in as bob, checks that the Inbox page holds "Alice Archer" and "Can you cover the Saturday tour?", and that the Unread tab holds the message text. It then walks tabs 2 through 5 and asserts the text is absent. All the navigation goes through JobsBNav helpers. The questions test uses a ModuleNav helper for drawer and on-screen lookups, so I'm switching this file's openFromDrawer and withText calls to ModuleNav to match. The existing assertions stay the same apart from the class the calls go through. I should check that ModuleNav offers openFromDrawer and withText with the same meaning JobsBNav had.

For the new test I log in as bob the same way, open Messages, and click the first row's content view, found by R.id.smContentView on the current page. I tap that view rather than the text the way tapText does because the row's clickable area is probably the swipe-menu content view, and the text labels may not carry the click handler. StartApp.follow then picks up the started activity. Messages open in FeedDetailsView, so I assert that class and that both the message body and "Alice Archer" are on screen, using ModuleNav.onScreen.

One edge case: the test relies on Alice's message being the first or only row in the inbox. The first test already shows it is in the inbox, so that seed data should hold. What the test pins down is the path from tapping a list row to the detail screen, with the right content shown.